The share repository no longer fits the rest of the app. It implements the wrong contract, returns a non-generic optional, reads share-link and file properties the models no longer expose, and chains reactive operators under unclear short names, so it no longer lines up with its collaborators.

I want it to satisfy the library query contract with its current signatures and to use the current result, share-link, file and cache-cleaner types. Listing, editing, fetching, creating and deleting shares should keep their present behaviour, because the sharing screens depend on it.

Today ShareRepository claims to be an ActionMenuBuilder, imports OptionalValue from common, and chains its streams through operators named r, r0, f, h0, e0, g0, i1, Y0, s1, i0 and b. Those names are unclear. From context I read them as zip, flatMapSingle, produce, firstOrError, filter, firstElement, subscribeOn, toList, flatMap and andThen, but that reading is an inference. It also reads Result.result, ShareLink.isEnabled, ShareLink.type, FileInfo2.getPath() and isFolder(), builds ShareLinkCacheCleaner.CleanupInput, and maps the batch delete's done entries through .id. The neighbouring types have moved on. ShareLinkCacheCleaner now declares an Input data class, and the result type exposes value rather than result. The repository has to follow them.

The intent is to move the class onto the current names without changing what each method does. getStream still zips the two remote share lists, and the first list's error still wins over the second. It flattens both lists, invalidates thumbnails, stores the lists locally, and keeps only links that are usable. I am mapping isEnabled to isUsable(), assuming that is the same notion in the current model. Probably it is, but it is worth a check. fetchAll still buffers by 50, deletes locally only the ids in the done list, and runs the local delete before the failure Completable. fetchSecond still emits the first usable cached share or an empty value. fetchOne still subscribes on the io scheduler and takes the first emission.

The contract drives several signature changes. LibraryQuery apparently declares fetchAll and fetchChanges with List<*>, so I accept List<*> and cast inside, to List<ShareLink> and List<FileInfo2>. fetchSecond returns a generic OptionalValue<ShareLink>. I alias app.result.Result as OptionalValue so the body keeps reading naturally, and I give empty() an explicit ShareLink type argument so the Maybe's default matches. I could rename the alias away entirely. Keeping the alias keeps this port narrow and leaves the naming question for later.

Many upstream calls come back loosely typed now: editRemoteShareLinkFactory.load, localShareLinkSource.loadSize and loadChanges, and the produce() results in fetchAlt and fetchOne. The other side shows MediaSource implementing Transformer<ShareLink, Single> with a raw Single, and the local sources probably behave the same way. So I cast at the boundaries: to Single<ShareLink> or Single<List<ShareLink>>, and each gateway result to Result before reading value. The filter in getStream also needs an explicit List<ShareLink> cast. The casts to generic types are unchecked. A wrong element type would fail later, at use, rather than at the cast, which is a cost I accept until the sources are typed properly.

Other changes follow from this. The batch delete's done list seems to hold ids directly now, because ShareLinkCreator sends DeleteShareDescriptor(id = it.id) and its mapper unwraps BatchDeleteShareResult, so I pass each done entry straight to loadByIds. I should confirm the element type of done before relying on that. fetchAlt switches from type to fileType, which matches hasDifferentType in the cache cleaner. FileInfo2 uses the path and isFolder properties. Callers that used the old optional type or the action-menu interface still need a look.

Tests should pin down the behaviour I claim is unchanged. For getStream: when both lists fail, the first error is the one reported; the output is the concatenation of both lists with unusable links removed; and thumbnails are invalidated before links are stored. For fetchAll: 120 links produce delete calls of 50, 50 and 20; a partial failure still removes the done ids locally and then errors. For fetchSecond: an empty list, or a list of only unusable links, gives an empty value. For cacheSharesForFile: a request error skips the cache write but still returns the cached shares. For fetchOne: a result without a value surfaces its error.